On a typical phone-sized screen, the reward detail page has to show the reward's title, status and required points. The Tukar button also has to open the claim dialog with its description field when a user actually taps it. The existing tests only call click handlers directly on a default-sized screen. They would not catch a layout that pushes these views off the visible area or hides the button from a finger.

The current DetailRewardActivityTest launches the activity and drives the claim flow programmatically. It checks the sent reward id, the note and the toast, but never whether anything is visible at phone dimensions. The shared test base now offers `tap`, which dispatches a down/up touch through the root view at the view's centre taken from `bounds`. It also offers `onScreen`, which requires `isShown()` and a non-empty `getGlobalVisibleRect`. So I can write a test that behaves the way a user does, rather than calling `performClick`. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, as the sibling tests for cart, slider, main and product detail do.

The test launches with 100 points through the existing `launch` helper. It asserts that `titleReward`, `statusReward` and `poinDibutuhkan` are each on screen. Then it taps `btnTukar` and asserts that the latest AlertDialog contains `deskKripsi`. A real touch only reaches the button if nothing overlaps it and it lies within the window, so this covers hit-testing as well as visibility. If the layout fails at this size, the layout probably needs adjusting too. That still needs a look once the test runs. I need imports for assertNotNull, assertTrue and Config.